On the winner screen of a three-player game where red wins, the player panels show the wrong colours. For both the "threeredone" and "threeredtwo" outcomes, each panel's background should match the colour of the player it stands for. At present they just reuse the default order, so the ranking looks mismatched and confuses players.

In PlayerWins, each value of recivedString maps to background drawables for playerOneLayout through playerThreeLayout, and playerFourLayout is hidden in three-player cases. Today both "threeredone" and "threeredtwo" assign btnplayer1, btnplayer2 and btnplayer3 in plain order. Since the string encodes who won, that fixed order cannot be right for both. The panels should be reordered so the winner appears first. For "threeredone" the order becomes btnplayer3, btnplayer1, btnplayer2. For "threeredtwo" it becomes btnplayer3, btnplayer2, btnplayer1. That is my reading of which colour goes in which place, and I should confirm it against how the game screen builds these strings.

I am keeping the existing per-string branch structure rather than computing the order, because every other case in this method is written the same way. playerFourLayout stays INVISIBLE in both branches. The text labels for each layout may also depend on these strings and probably need the same reordering. I still need to check that elsewhere, along with the sending side. A test should pin down that each of the two strings produces exactly these drawable assignments and a hidden fourth panel.